Two problems come up when talking to the car. Property updates arriving in one data callback can be applied out of order, so stale values can overwrite newer ones. And if the connection attempt throws, the handler is left half-connected in the Connecting state. Updates should be applied in arrival order, and a failed connect should leave the handler clean.

In the object listener's onDataReceived, each key's list of DQData is handed to its own scope.launch, and the existing comment admits that updates for different keys may be applied in any order. Because several keys may depend on each other, and because a later callback's coroutines can run before an earlier one's, the property value map can end up holding stale values. I'll drop the coroutine and call updatePropertyValueMap directly on the callback thread, iterating keys and values in the order received, and I'll rewrite the comment to match. I'm assuming updatePropertyValueMap is cheap and non-suspending; that needs a quick check, since otherwise it would block the SDK callback.

In connect, currentState is set to Connecting before performCarConnection runs. If that call throws, the state and any partial setup stay behind. I'll wrap the call, run clear() on failure, and rethrow so callers still see the original error rather than having it swallowed. Tests should check that a thrown connection error leaves the handler in its cleared state and still reaches the caller. They should also check that updates from a single callback land in the map in order.